The URI action runner's two toast messages, for a malformed intent URI and for a URI that no app can handle, are looked up through the appcore string holder. The strings should resolve from the app's own string resources, consistent with the other web components moving the same way.

Today UriActionRunner imports com.nhn.android.appcore.AppCoreStrings and passes appcore_msg_wrong_uri_scheme_format and appcore_msg_no_app_for_uri from it to Toast.makeText. Other classes, such as InAppFileUploader and DialogManager, are switching their appcore string lookups to com.nhn.android.search.R. So this class should follow, or it keeps a lone dependency on the appcore holder. I swap the import for com.nhn.android.search.R and use R.string.appcore_msg_wrong_uri_scheme_format and R.string.appcore_msg_no_app_for_uri. The resource names stay the same, so the strings themselves probably need to exist in the app's resources. I still need to confirm that.

Control flow doesn't change. A malformed intent URI still shows its toast and returns true, and every remaining failure still shows the no-app toast and returns true. A quick check is worth doing: build the project, then trigger both paths and confirm the texts appear rather than a missing-resource crash.